Opening a file or saving a backup reads or writes the chosen document on the main thread. A slow document provider then freezes the screen until the copy ends. The read and write should happen without blocking the UI, and the page update and the "Backup saved." toast should still appear afterwards.

In onActivityResult, the OPEN_FILE branch reads up to 8 MiB from the chosen URI, builds the window.fenvotoFile script, and then either evaluates it or queues it. The SAVE_FILE branch streams pendingBackup() into the document opened with "wt" and shows a toast. Both branches do their I/O inline, so a slow provider stalls the main thread. I'll move that I/O onto a background thread and post the evaluateJavascript call, the pendingScript assignment and the toasts back with runOnUiThread. The finally block still deletes the pending backup on every SAVE_FILE result. So I open the FileInputStream for the backup on the main thread before starting the thread, and hand the open stream to the worker. A new backup can then wait for its own save dialog while this one is still copying.

The test needs to show that the work really leaves the main thread. After answering the open request, the script seen right away should still be the earlier fenvotoSafeArea call. Only after settling should fenvotoFile appear. For the save, no toast should exist before settling, and afterwards the file contents and "Backup saved." should both be present. The test's answer helper probably has to become Phone.answer plus Phone.settle so it can wait on the background thread and then drain the main looper.